Our tests for rejected sync tokens blur two behaviours together. The channel-sync test also seeds a stale change-log token and waits for a fresh one, while the reconnect test never sends an expired token. I want each behaviour covered where it belongs. Channel sync should start over from a rejected stored channel token. A collection's change-log fetch on reconnect should start over when its token is rejected.

The sync test currently saves "stale" as both the synced channel token and the change-logs sync token through ChannelSyncManager. After connecting, it checks that the channel token ends up as "3", then waits for getLastChangelogsSyncToken to become numeric. That final wait tests change-log recovery inside a test about channel sync. It also goes through ChannelSyncManager's stored change-log token, which is probably not the token the collection sends when it fetches change logs on reconnect. The reconnect test, for its part, only ever uses the valid token that loadMore produced, so the path where the server rejects the token is never exercised there.

I'll split the concerns. In the sync test I drop the saved change-log token and the final wait, so it covers only the channel token going from "stale" to "3", and I rename it to match. In the reconnect test I set collection.token to "expired" after the first load and before reconnecting. The existing checks on events and membership then show that the collection recovers by starting over instead of stalling. Both test names change to say what they now cover. The fake server probably needs to reject "expired" for this to hold, and I still need to check that.